Several Baidu calls in the AI library misbehave against the real service. Text-to-image and image-edit requests drop the chosen size and the prompt-extend option. Video polling never finishes because it waits for a status string the service does not send. The file-list call cannot be built, since a GET cannot carry a body. Deleting video records sends no body. Image results also fail when passed between screens because their entries are not serializable. Image, video and file management should all work end to end, and the network tests should cover each case.

Today the image request builders in BaiduServerApi put model, prompt, n and watermark into the params, plus the image for edits. The size and prompt_extend fields on the request message are never sent, so the server falls back to its default size and nobody notices. The video poll loop compares the status to "succeeded". The service reports "success", so polling never reaches onSuccess. In BaiduApi, getFileList is a @GET with an @Body, which Retrofit refuses when it builds the call. deleteBaiDuVideoInfo is a plain @DELETE carrying a @Body, which Retrofit also refuses, so the call fails before anything is sent. BaiduResultResponseData is not Serializable, so writing a BaiduResultResponse into a bundle fails once it holds entries.

The fixes are small and local. I add size and prompt_extend to both image builders. I change the status literal to "success". I move the file list to @QueryMap, which suits a GET with optional filters like limit. For delete I use @HTTP with method DELETE and hasBody set to true. Putting the ids into the query would be the other choice, but the service expects a body, so I keep it. I also mark the data class Serializable. While I'm in there, the file upload media type "jpg" isn't a valid MIME type, so it becomes "image/jpeg".

In this test class, the image test now builds a BaiduImageRequestMessage with a "512x512" size and checks that the fake server's URLs come back under images/512x512/. That proves size actually reaches the wire. It then writes the result through an ObjectOutputStream to pin down serializability with real entries. Empty data would not catch it. The video test is renamed and now expects "success". It keeps asserting a single callback, so a status that never matches would show up as a hang or as a wrong call count.

For the two endpoints, one cheap test covers it. I build each Call and check request().method(), GET for the file list and DELETE for record deletion. Building the request is enough to trigger Retrofit's annotation checks, so the test needs no server. I pass an empty HashMap through getRequestBody for the delete body. The fake server's handling of size and the "success" status probably needs updating too, and I should check that.